Opening relationship insights without a Relationship in the arguments crashes the screen with an IllegalArgumentException. The relationship should be treated as optional, and the screen should open and hand a missing one on as null. Separately, "scroll to top" on the insights and timings screens does not reliably bring the horizontal lists back to their first item. It should reset them to the start.

The lazy `relationship` property in RelationshipInsightsFragment reads the argument bundle. From API 33 it uses the typed getParcelable, and on older versions it does an untyped read with an `as? Relationship` cast. When the result is null it throws "relationship is null". Yet `newInstance` already defaults relationship to null, and its KDoc only warns callers that they must pass it. The throw is the only thing that makes the argument mandatory. I'm dropping the throw and returning the nullable value, and I'm rewriting all three comments to say a missing or wrongly typed value yields null and goes to the presenter as null. That assumes the presenter accepts a nullable Relationship. I need to check its signature and any non-null assumptions downstream, because a crash there would be no better than this one. The guid checks stay as they are and keep throwing.

In `scrollToTop`, `romanticPatterns` gets `scrollTo(0, 0)`. If it is a RecyclerView, as `scrollToPosition` implies, then `scrollTo` has no effect on it, so the list keeps its offset. `scrollToPosition(0)` goes through the layout manager. RelationshipTimingsFragment has the same problem with `relationshipTimings`, so I'm fixing it the same way. Tests should pin down three things: the fragment works without a relationship argument, it works with a value of the wrong type, and both lists report position 0 after `scrollToTop`.